The payment methods screen no longer builds against the current loyalty and payment models, the shared design-system components and theme tokens, or the app's generated resources. The loyalty and promocode types, the Syrovel loyalty block's parameters, and the text, divider and typography tokens were all renamed. The screen still uses the old names. Please bring the screen and its preview sample data in line with the current APIs, with no visible change in behaviour. The cards, promocode row, dividers, Drive bonuses row and Syrovel loyalty block should look and act as they do today.

The screen imports icons and strings from a `resources` package and `Text` from `app.compose`. It builds a preview `LoyaltyFeature` out of `Benefit` entries, each with a `type` and an `iconUrl`. Its `LoyaltyDetails` sample has `link`, `textBefore`/`textAfter` and a `Title` with a `Type`, and the sample also sets `statusChangeable`. Everywhere else it uses the older vocabulary: the divider colour is `stroke.divider`, the typography tokens are `title` and `subtitle`, and the promocode icon is tinted from `promocode.applied`. The Syrovel block is called with `textToClick`, `icon`, `state`, `hasActionButton` and similar parameter names. None of this matches the models and components the rest of the app now uses. The mapper from the network response already fills `LoyaltySettings`, `PaymentMethod` and `PromocodeShortInfo` under the newer field names, and the loyalty block's own file now takes drawables and strings from `dalrodex.today.R`.

This is a rename-level migration, not a redesign, so I want each old symbol mapped to its closest new counterpart. For resources I will alias `dalrodex.today.R.drawable` and `R.string` as `AppIcons` and `AppStrings`. That matches what the loyalty block file does, and it means no call site such as `AppIcons.promocode` or `AppStrings.driveBonusesAvailable` needs touching. `Text` will come from `kit.Text`. For typography, I will use `subtitle1` for the old `title` and `caption1` for the old `subtitle`. The loyalty block follows the same pairing for its own title and small subtitle, so the screen stays consistent with it. Dividers will use `stroke.secondary` at the same 2 dp.

The loyalty sample data becomes `Badge` entries with a `kind` and a `link`. The details get an `imageUrl`, a `title`, a `subtitle` and a `Button` with a `ButtonAction.DISABLE_PROMOCODE`. `statusChangeable` goes away because the model no longer has it. For the block's text I will drop the local `benefitsText` helper and use the `text` extension on `List<LoyaltyFeature.Badge>`. That extension calls back with a nullable target, while `onLinkAction` probably wants a non-null string. I will pass `target.orEmpty()`, so a badge without a link hands an empty target to the screen's callback and is not dropped. That empty-target case is the edge worth keeping in mind.

The loyalty block's new parameter names don't describe their roles well. `showSberFeeHintDialog` receives whether `loyalty.details` is non-null, and `onClickHintDialog` opens those details. `onClick` receives `onSyrovelClose`, and `onSyrovelSwitchChanged` receives the toggle. Wiring close to a parameter called `onClick` looks odd, so I still need to check the block's body and confirm that `onClick` really is the close action. The block state now comes from `loyaltyUiBlockState` on the bonuses model, and that rename needs checking against that model. For card images, `themedCardImageUrl(item.imageUrl)` becomes `item.imageUrl.iconWithDensity()`. The 0.5 alpha for unavailable cards stays.

The promocode tint is the one spot where the meaning could drift. The mapper now exposes both `active` and `enabled`. I am taking `enabled` as the successor of `applied`, but I want to confirm that against the promocode model before relying on it. The accent-versus-secondary tint depends on it, including the case where `promocode` is null and the secondary tint applies. The subtitle logic stays as it is: a null or empty subtitle adds no text, and the 2 dp spacer is kept.

For tests, the preview and any screenshot tests should render unchanged with the new sample data. A unit or UI test should check three things. The promocode icon is accent-tinted only when the promocode is enabled. Tapping a badge link with no target calls `onLinkAction` with an empty string. The details hint shows only when `loyalty.details` is present.